The model-side order position element should become a subclass of the common order position element and stop keeping its own Ask, ape number getter, getAsk and getPath. Today the common class's public API blocks this. Its attribute accessors promise the concrete Attribute type rather than the shared CommonAttribute interface, and its path check can only be called on an instance, although it looks only at type definitions. The common class should expose interface-typed attribute results and a path check that needs no element, so both layers share one element API without casts or duplicate state.

Right now the common AuftragsPositionsElement declares getAttribute to return Attribute, and getAttributes and getAllAttributes to return List<Attribute>. Internally these methods already deal in CommonAttribute: getAttributes asks this.ask.getAttributesByPath for a List<CommonAttribute> and wraps each entry with new Attribute(ca). So the concrete type shows up only at the API boundary. isPathCorrect is a public instance method that calls the private isPathCorrectAndAttribute and throws the result away. The comment on the private method says it checks the path against type definitions only, not against existing elements. Nothing about it depends on a particular instance, yet callers need one.

The need comes from the model-side abstract AuftragsPositionsElement. I want it to extend this class and drop its duplicated ask field, getApeNummer, getAsk and getPath. Once it inherits, any method it declares with the same signature has to fit the base declaration. The base returns should be the widest sensible type, CommonAttribute. A subclass can still narrow them covariantly if it wants to, and the base no longer leaks its own wrapper class. I considered keeping Attribute and casting in the subclass. That pushes the concrete type onto every caller and works against the reason the common interface exists. The model side also keeps a static map of already-checked paths for the whole system, so static path validation fits the way this check is already used.

I am changing only the declared types. getAttributes and getAllAttributes keep building Attribute instances, and adding an Attribute to a List<CommonAttribute> compiles, so the runtime objects stay the same. For isPathCorrect and isPathCorrectAndAttribute, making them static means the compiler rejects any use of this or of instance fields in the private method's body. If it turns out to read getAsk() or similar, the premise is wrong and I need to rethink, not work around it. The Praeprognose special case at the top of that method still needs a look to confirm it uses only its argument. A subclass that declares a non-static isPathCorrect with the same signature would no longer compile, so I have to check the model side for one.

Ripple effects: generics are invariant, so callers holding a List<Attribute> from getAttributes or getAllAttributes will break and must switch to List<CommonAttribute>. Callers of getAttribute that rely on Attribute-specific methods will need a cast or a change to the interface. Ask.getAttribute moving the other way, returning Attribute, probably helps the model-side code that builds the apeNummer attribute. The model side also stores the ape number as BigInteger now, so reads of it elsewhere probably need checking. CommonPath gaining getPathValue and getAbsolutePathValue, with Path implementing the typed and untyped getters, fills in what the inherited getPath callers will use.

A test should pin down a few things. isPathCorrect, called without an instance, accepts a valid type path and throws InvalidPathException for a bad one. getAttribute still rejects a null or empty path. getAttributes on a path spanning several list instances returns every match, and each element is still an Attribute at runtime. getAllAttributes returns the same set as before, with paths derived from the element's path.